The notifications list doesn't fit the current model and image-loading APIs. The battle song's album art and response-time accessors it calls are out of step with the renamed ones, and the image loader is called in a short form. The notifications adapter should use the current accessors so it builds and shows album art and time-to-respond correctly.

In the notifications adapter, each battle row loads album art with getAlbumArtUrl() through the three-argument ImageUtils.loadImage. The "time to respond" text comes from formatting getResponseDeadline() with MiscUtils.formatElapsedShort. Other places in the project are moving to consistent accessor names. The song holder already uses getAlbumArtPath(), and the media holder calls loadImage with explicit round and border arguments. So the battle song's accessors here probably no longer match, and I should align them. I'll pass false and 0 for the round-image and border-color parameters. That keeps album art square with no border, the same as the media holder, while the avatar call just above keeps its rounded, bordered form.

For the time text, getTimeUntilExpiry() fits formatElapsedShort better than a deadline value, assuming it returns a duration and not an absolute timestamp. That needs a check, or the text will show a huge number. I also need to confirm that getAlbumArtPath() exists on the battle-song type used here. A test should pin down that a row shows the expected remaining time and that a missing art path falls back to the album_blank drawable.